In the goods comment submission screen, a long review in the comment box cannot be scrolled inside the box. The list around it takes over the drag instead. The box should scroll its own text while a finger is on it and hand control back when the finger lifts. At the same time, the holder should follow the project-wide move off the density helper and onto the shared display helper. It should also use the shared flow layout widget rather than the mall-specific one, so it keeps compiling with the other callers.

In GoodsCommentCommitViewHolder, the touch listener is attached to commentEditText. Inside it, the code only asks the parent to stop intercepting when v.getId() equals R.id.btn_send. The view passed in is the edit text, so that check probably never matches the send button id. The requestDisallowInterceptTouchEvent calls are then skipped, and the RecyclerView claims vertical drags. That explains why a 300-character review cannot be scrolled inside the field.

The fix is to compare against the edit text's own id, R.id.edit_comment. I need to confirm that this is the id bound to commentEditText in the layout. I keep the existing shape: disallow interception on every event, then re-allow it on ACTION_UP. I could drop the id check entirely, since the listener only sits on one view. Keeping it, with the right id, is the smaller edit and guards against the listener being reused. ACTION_CANCEL does not re-enable interception either way. That is worth a look but not needed for this bug.

The rest is mechanical and matches the other view holders, adapters and MallConfig. DensityUtils becomes DisplayUtils, keeping dip2px with the same 5dp argument so margin and imgWidth are unchanged. FlowLayout now comes from com.telvenor.ylyh.widget. I still need to check that DisplayUtils exposes dip2px with the same signature and that the shared FlowLayout behaves like the old one. A test should confirm that a drag inside a long comment scrolls the edit text and not the list, and that the image tile width still comes out as (screen width − 9 × margin) / 4.